In setFileToWebView, the local that holds the built file URL is named pageIntent. It is a URL string, not an Intent, so the name misleads anyone reading or changing the method. Rename it so it says what it holds. The returned value and all behaviour must stay exactly as they are.

setFileToWebView builds a string from "file:///android_res/raw/", the title lowercased with Locale.ENGLISH, and ".html". It then applies replaceAll with the character class [\( \) \s \&] to drop parentheses, spaces, whitespace and ampersands, and returns the result. The variable holding this is called pageIntent, which suggests an Android Intent when it is only a URL for the WebView. I'll rename it to pageUrl in its declaration, the replaceAll reassignment and the return.

The variable is local, so no other code refers to it and nothing else has to change. The method signature and the unused section parameter stay as they are. The regex is unchanged. It also removes whitespace and '&' from the "file:///android_res/raw/" prefix, which contains neither, so the output is the same. A test should pin a sample title to its URL before and after the rename, for example one with spaces and parentheses mapping to the stripped lowercase name plus ".html", to confirm the output is identical.